The check-in repository's unarchive helper no longer fits the code around it. It reaches the device client, the repository logger and the success result's parameter in ways that no longer match, and its name probably collides with a repository member of the same name. It needs to build again and keep reporting success or a localized error exactly as before.

Today the extension calls apiClient.getDevice().unarchiveDeviceCheckIn, discards the response and returns ArchiveCheckInsResult.Success(success = true). A ServiceException is logged at WARN and turned into a generic localized error. The client now appears to expose device as a property. The success parameter is result rather than success. The logger lives on the CheckInRepository companion, so I import CheckInRepository.Companion.logger explicitly. The sibling helpers for taxes, status settings, device models and repairs get the same treatment, so this file should match them.

I also give the function a distinct name. A member on CheckInRepository with the same name would probably shadow the extension, and callers could silently reach the wrong one. Renaming is cheaper than reshaping the repository, but every call site needs a look. Behaviour stays the same: no response data is used, and only reaching the line after the call counts as success. A test should pin down that a normal return gives Success(result = true), and that a thrown ServiceException gives an Error with the localized message and the exception's status code.